The alias sync task inherits its status-check behaviour from a base task and listener that are nested inside the alias activity types holder. This means the background sync service depends on an activity-layer container just to reach shared task code. We want the alias sync task to use the status-check task and listener as top-level types in the alias activity task package, where the other alias tasks already live.

Right now AliasSyncTask extends AliasActivityTypes.CheckStatusTask. Its constructor takes an AliasActivityTypes.CheckStatusListener, which it passes straight to super together with the MccContactIdFactory and AliasService. The task keeps a WeakReference to AliasSyncService and the JobParameters so it can call jobFinished with needReschedule when it is done. AliasSyncService implements the same nested listener. Other alias code already imports PlaceCallTask and CallPlacementListener from com.orange.phone.business.alias.activity.task. That makes the nested types in AliasActivityTypes the odd ones out.

The cleanest fix is to import CheckStatusTask and CheckStatusListener from that task package and drop the AliasActivityTypes import here. A wrapper or alias type would keep the old coupling alive, so I won't add one. The constructor signature changes only in its listener type. The super call, the weak reference and the job-finishing path stay as they are. AliasSyncService has to switch to the new listener too. Its callback is probably renamed to onCheckStatusStart, so the base task's call site needs a look to confirm it uses that name. A test should confirm that a sync run still calls jobFinished with the right reschedule flag and that the listener's start callback fires.